The app-start screenshot run saves images of the splash and the following screens, but the captures are wrong. The splash is shot before its opening animation has played out, and views that have already finished fading in come out transparent. We want each saved screenshot to show the screen as a user actually sees it once it has settled.

The test currently opens the launch activity and shoots it as "splash" straight away. The splash then hasn't run its intro, so I want to idle for about 2500 ms first, using the same idle helper with a duration. The transparency has a separate cause. `shot` draws the decor view by hand after measure and layout. In that hand-drawn pass the drawing time is 0, so a view that still holds a finished `Animation` such as a fade-in gets evaluated at its start and drawn invisible.

I could remove the animations in each activity or fake the draw clock. Walking the view tree just before measuring is simpler and touches no app code. For each view I call `clearAnimation` only when `getAnimation().hasEnded()`, and I recurse into `ViewGroup` children. Running animations stay as they are, so a screen caught mid-animation still shows its real state. A view with no animation is skipped. What I need to pin down is that the splash screenshot shows its content fully opaque, and that later screens with fade-ins don't come out blank.